In team PK, the video component records which business seat (1 to 6) each anchor occupies, but that mapping is private, so nothing outside the component can read it. Tests cannot confirm that an anchor's seat follows them when positions change, for example when an anchor moves from the big seat to a small one. The uid-to-seat map should be readable as `seatIndexMap` from the component returned by `TeamPkContract.getAnchorVideoComponent()`, with the same update behaviour as today, so seat tracking can be checked directly.

Today `TeamPkAnchorVideoComponent` keeps a private `mSeatIndexMap` of uid to business seat. `updateSeatIndex` drops every uid that is missing from the new position list. It then looks up each position in `AnchorPreviewController.POS_BUZ_SEAT_MAP`. An unknown pos logs an error and removes the uid's entry. A changed seat logs the move from `lastPosMap` and stores the new value. At the end it logs the whole map. The logic is sound, but because the field is private, the only evidence of it is the log lines.

I could add a getter on this subclass or simply widen the field here. Instead I want the map to be a `seatIndexMap` member that the component exposes, probably declared on the `AnchorVideoComponent` base, so that code holding the generic component can see seat assignments. That base declaration, and whether it should be read-only from outside, still needs a look. Inside this class the change is mechanical: every use of `mSeatIndexMap` becomes `seatIndexMap`. The doc comment about the 1..6 range and where the values come from moves into the class KDoc. The log message keeps its wording.

The behaviour must stay exactly the same. Anchors who leave are forgotten through `retainAll`, invalid positions remove the entry instead of leaving a stale seat, and an unchanged seat is not rewritten. The test should fire a PK notify where anchor 20002 takes index 0 and 20001 moves to index 1. It should then assert the full map, 20002 to 1, 20001 to 2, and 20003 through 20006 to 3 through 6, alongside the existing move and republish checks.